The voice popup tests and the emoji popup tests each keep their own private copy of the same routine. That routine stands in for the system: it opens a fresh plain text field and starts the keyboard service's input on it. Because it reaches into a hidden framework method through reflection, it is fragile. Any fix has to be made twice, and the two copies can drift apart. I want one shared way for popup tests to start input on a new field, so that both suites behave identically and new popup tests can reuse it.

Today VoicePopupTest and EmojiPopupTest each carry a private startInput. Each one builds a focused Activity and puts a new EditText in it. It asks the field for an InputConnection and then reflectively calls the framework InputMethodService's hidden doStartInput with that connection, the EditorInfo and false. After that it calls onStartInputView. Both copies also assign the new EditText to the test's field member as a side effect, and the tests later use that member to check what was typed. The two copies are line-for-line the same apart from how they get the service: one takes it as a parameter, the other reads an instance field.

I'm moving this into a single public static helper, KeyboardHost.startInput(service), in the servicef package next to InputMethodService. Instead of writing to a caller's field, it returns the EditText, and each call site assigns it with field = KeyboardHost.startInput(service). I don't want a shared base test class, because the two suites have different setup and click helpers, and inheritance would couple them for the sake of one routine. A helper that returns its field keeps the dependency explicit and lets each test decide what to hold on to.

After the move, both test classes drop their java.lang.reflect.Method import, since only the helper uses reflection. Any Activity, EditText, EditorInfo and InputConnection imports that no longer have a use in the tests probably need a look too. Behaviour has to stay exactly the same. VoicePopupTest's theme-change test starts input a second time, and EmojiPopupTest's newInputViewClosesPopup relies on restarting input to dismiss the popup. Both must still pass with the helper, and that is what pins down the refactor.